The UI tests press buttons by calling performClick on a view, which fires the listener even if a user could not tap that view: it might be hidden, disabled, or not on screen. Tests should press controls the way a user would, so they catch controls users cannot reach.

Today each test finds a view by id and calls performClick on it. In this import test, that means the selectall and load buttons in LocalActivity, followed by a wait for the "导入完成" toast. performClick skips any check that the view is shown, enabled, or attached, so a broken layout can still pass. DownloadQueueTest has its own way of pressing a shelf row, calling performItemClick with an offset from the first visible position. I want one shared helper, Taps, in com.tormelin. It would offer tap(View) for plain views and tapRow(list, position) for list rows. Tests use it instead of calling click methods directly, so the "can a user reach this?" logic lives in one place.

I probably want tap to fail the test if the view is hidden, disabled, or missing. That check still needs to be written and reviewed. Every performClick call site across these tests switches over; the remaining unshown files need a sweep too. A test for the helper itself should show that tapping a hidden or disabled button fails, while a visible one fires its listener.